Across the Robolectric tests built on RunningApp, every wait for a screen is spelled out as the same lambda: the fragment of a given class exists and is resumed. It is repeated dozens of times, it buries each test's navigation steps, and a typo in one copy could quietly test the wrong thing. Tests should state "wait until this fragment is resumed" in one short, uniform call.

Right now each test in this file writes its waits as await(() -> fragment(X.class) != null && fragment(X.class).isResumed()). It does this for InitialFragment, OnboardingStarterFragment, NewAccountFragment and LiveLessonsMainPageFragment. The same pattern shows up in the onboarding, Facebook login, app start, error service, login, initial and main fragment tests. It calls fragment() twice and exists only to express one idea. I'll add awaitResumed(Class) to the shared RunningApp base, probably built on the existing await and fragment helpers. It should keep the same null-then-isResumed check, so behaviour and timeout stay whatever await already gives.

A general await with arbitrary conditions still stays. InitialFragmentTest, for example, waits on sent(...) combined with log contents, so I'm not forcing everything through the new helper. I'm only replacing the exact "fragment is resumed" idiom, and I'll do it in every test class at once so the codebase stays consistent. This is a test-only refactor, so the tests themselves are the check. They should pass exactly as before, with the same screens reached and the same assertions. Nothing else in the app changes.